FeatureAvailabilityListener's propertyChange has code-quality problems. The local holding the event's property name is called fCName, which says nothing about what it holds. The visibility flag is declared as a boxed Boolean even though it is unboxed right away. I want both cleaned up so the method reads clearly, with no change in behaviour.

In propertyChange, the value from event.getPropertyName() goes into a local called fCName. The only use of that name is to compare it against _constraintBeanProperty, and fCName hides that purpose, so I'll rename it propertyName. Further down, featureVisible is declared as Boolean but assigned ((Boolean)newValue).booleanValue(). That unboxes the value and then autoboxes it again, and the only use afterwards is the ternary that picks "create" or "remove". Declaring it as a primitive boolean removes the extra box.

Behaviour stays the same. The equals call is still made on _constraintBeanProperty, so the documented NullPointerException when that field is null is unchanged. The cast of newValue still fails the same way if it is not a Boolean. This is part of a wider cleanup of naming and redundant casts and boxing in other classes. No new test is needed; existing tests for create and remove on a true or false value should keep passing.